On item buttons, the item count is drawn right-aligned so that it ends at the inner edge of the right cap. It sits over the button body and can crowd or overlap the label area. The count should appear just outside the button, to the right of its right cap.

Right now drawItemButton computes left as x minus half of middle. It then draws the count at left + middle minus the string width in font 1, so the text's right edge lands where the middle section meets the right cap, inside the button. The vertical centering uses image 503's height and FontMetrics.heights[1], and that part is fine. Only the horizontal placement is the problem.

I'd rather move the count outside the button than shrink or clip it. That way the text never competes with the body, whatever the digit count is. The start x becomes left + middle + the width of image 502, which I take to be the right cap, plus a small gap of 8. Because the text is now left-anchored, the string-width subtraction is no longer needed, and longer counts simply extend rightward. Callers that place buttons near the right screen edge, or next to each other, probably need a look so the count isn't cut off or overlapped. The doc comment should say where the count now sits. A test should check that the count's x lies beyond the right cap for counts of different lengths, and that a count of 0 still draws nothing.